On the loan evaluation screen, the animated progress bars do not come to rest where they should. The percentage bar ends one step short of the percentage printed in its label. When the amount bar has further to travel, the percentage bar keeps climbing past its target. The bars should always settle on exactly the values the screen reports. The amount bar should stop at its target, including on a car loan whose amount runs to the end of its scale. Tests should check where both bars finally rest, rather than only that one bar got close.

updateProgress runs a background loop every 50 ms. It reads the current value of each bar and posts both values to the main thread. Only after posting does it step them. Two problems follow. First, the last value posted is always one below the target, because the step that reaches the target is never posted. Second, currentLoanProgress is incremented on every pass, with no check against _loanProgressPrecent. So while the loop keeps going for a slower amount bar, the loan bar is pushed past its target. The existing test hides this. It waits for the bar to reach at least 19 when the label says 20%, and then checks the amount bar's value.

The fix is to step each counter first, each guarded by its own target, and only then post. That way the final posted pair is exactly the two targets, and neither bar moves past its own target. This also matches what the method's doc comment should say, so I'll update it.

For the tests, a threshold like ">= 19" can only catch a bar that falls short. It can't catch one that overshoots, and it can't catch the off-by-one as a fixed point. I'd rather wait until both bars have held still for a while, then assert on the final state. I'll add a helper that records the last seen pair of values and the time they last changed. It waits until nothing has moved for 500 ms, which is far longer than the 50 ms step. It then asserts that the bar's progress plus "%" equals the label text and that the amount bar equals an expected value. If the targets are already met, the loop doesn't run, and the helper still settles on the unchanged values.

The first test should use this helper with 15 for the 企业正式员工 case. I'll also drive the car loan flow through its questions. Its 65 points at 1 万元 each run off a scale ending at 20, so the amount should settle at 20. This is the case where one bar travels further than the other, which is what exposes the overshoot.